In ReceiveExchangeInteractorLite, `loadActiveCoins` and `loadOtherCryptoCoins` hold their two currency lists in locals named `list1` and `list2`. The names say nothing about what each list contains, and the comments have to explain them. One list is the coins the exchange offers for the send currency; the other is the visible coins that have wallets. The locals should be named for what they hold, so readers can follow both functions quickly. Behavior must not change.

Both functions take the currencies from `getCurrenciesFor(sendCurrency)` as the first list. The second list is `getCurrenciesWithWallets()` from the currencies DAO, with `orEmpty()` and then filtered by `!it.isHide()`. `loadActiveCoins` returns the intersection of the two, ordered by the first list with duplicates removed. `loadOtherCryptoCoins` returns the titles of the first list minus the second. The only trouble is that `list1` and `list2` force the reader to check the assignments or lean on the comments. I'm renaming them to `exchangeCoins` and `visibleCoinsWithWallets` in both functions and updating the comment in `loadActiveCoins` that still says "list1".

I'm not pulling the repeated DAO query into a shared helper. That would be reasonable, but it changes structure beyond a rename, so I'm keeping this purely a naming change. The renames don't alter operand order: `intersect` still has the exchange list as receiver, which keeps the ordering the comment describes, and the subtraction still removes wallet coins from exchange coins. Since both names are locals, nothing outside the file is affected. No new test is strictly needed. If tests already cover these two functions, they should still pass unchanged, which confirms the order and the deduplication are preserved.